The alarm lamp screen's close button refers to its view through the id `id_alarm_close`. The layout's close control is to be identified by `hc` from now on, so the screen has to bind, listen and compare against that id. The close button must keep working: tapping it should still dismiss the screen.

AlarmLampActivity names the close control's id in three places. The `@BindView` field `mCloseLayout`, the `@OnClick` annotation on `onClick`, and the id comparison that calls `finish()` all use `R.id.id_alarm_close`. If the layout's close view now carries `hc`, any of those left on the old id breaks the screen. A stale binding fails at compile time or leaves the view unbound, a stale click annotation means taps never reach the handler, and a stale comparison means the handler runs but never finishes. So I switch all three to `R.id.hc` together. I keep the id check instead of dropping it, because the comment says it keeps other views out if more ids are added to `@OnClick`.

The layout XML and any other code that names `id_alarm_close` probably need the same rename. I still need to check that the close view's id really is `hc` and that nothing else still uses the old name. A test should show that tapping the close layout finishes the activity, and that `mCloseLayout` binds without error.